When a user taps the withdraw shortcut in the home section switch pager, the withdraw screen opens without a balance and its balance line is empty. From the mine page, the same screen shows the available balance. Tapping withdraw on the home grid should open it with the user's current balance shown too, so both entry points match.

At present, onFunctionClick in HomeSectionSwitchViewPager passes only the activity, the login and ID-card flags, the type, the icon name and the URL to PageUtil.toActivity. PageUtil then starts the routed page with no extras. The withdraw page draws its balance line from a balance it is handed, and the mine page hands it one, so the home grid needs to hand one as well. The pager is set up from a HomeProduct, and its getMyUpHomeInfoVo() carries the balance. That means I only need to keep the HomeProduct that setup receives in a field and read it in the click handler. When the item type is "WITHDRAW" and the info vo is not null, I put its balance under "type_account_balance" in a HashMap and pass the map along.

For this, PageUtil needs a toActivity overload that accepts params and forwards them to activity.startActivity(page, params). The old six-argument signature should delegate to it with null params so that other callers keep working. Other types get an empty map. I still need to check that startActivity with params handles both an empty map and null. A test should tap the withdraw item on the home grid and assert that the started intent carries the balance under the same key the mine page uses.